The season list presenter and related TV UI code refer to leanback's presenter base types by short, unclear names like `t1` and `t1.a`. I want these classes to use the library's public `Presenter` and `Presenter.ViewHolder` types so the code is readable, maintainable and builds against the real API.

Today `SeasonListPresenter` extends `t1`, and its nested `ViewHolder` extends `t1.a`. Given how these names are used elsewhere (for example, `onBindViewHolder` taking a `t1.a`), they are probably leanback's `Presenter` and `Presenter.ViewHolder`. Neither name tells a reader anything. I'll import `androidx.leanback.widget.Presenter` and extend it and its nested `ViewHolder`. The binding logic stays the same, including the rule that `setViewHelper` must be called before the first bind.

This can't be done in one file alone. Overrides such as `EpisodeCardPresenter.onBindViewHolder` and interface signatures such as `LiveInlinePlayer` take the view holder type. If old and new names were mixed, overrides could stop matching or casts could fail. So I'm renaming across the whole set of browse and presenter files together rather than adding an alias layer.

The overridden method names in this class still need a look to confirm they match `Presenter`'s abstract methods. A check should confirm that everything compiles and that a season row still binds its title with the selection highlight as before.